The ShareUtils and ToastUtils helpers have ended up with several names for the same job. Across activities, a bitmap is turned into WeChat thumbnail bytes under one name in one screen and another name in the next. The same goes for building a transaction id and for showing a failed-request toast, which is split across showNetworkError, showResponseError and showRequestFailed. This makes the screens hard to keep consistent. The community video screen's share and error paths should use the one agreed name for each job, as the other screens are doing.

In the community video activity, sendShare scales the bitmap to 150 by 150 and turns it into thumbData through ShareUtils.bmpToByteArray. It then builds the transaction id with ShareUtils.buildTransaction("webpage"). The comment-loading, comment-posting, refresh and praise callbacks report failure with ToastUtils.showNetworkError(this). The follow callback re-enables ivFollow and calls ToastUtils.showResponseError(this, response). The detail activity uses bitmapToBytes for the same thumbnail step, so the helper names have drifted apart between screens. The consolidated utils settle on toJpegBytes, withTimestamp, and a showError that comes in two forms: one takes only the context and one takes the context plus the response.

I am changing call sites rather than keeping the old names as aliases, because aliases would leave the drift in place. The companion screens (detail, the user name and signature editors, add label, my comment, and the mini-program helper) move to the same names at the same time. Other callers of the old names probably still exist and need a grep, since the build breaks if any are left. Any helper that is removed from the utils classes also needs checking.

The behaviour I expect to keep is this. thumbData still gets a compressed, recycled thumbnail. The transaction string still carries the "webpage" prefix plus something unique. The error toasts still appear on the same branches. The follow failure still passes the response so the server message can show. Whether toJpegBytes and showError behave the same as the old helpers needs a look at the utils bodies. A test should pin down that a failed follow shows the response's message, that a null bitmap leaves thumbData unset, and that two quick shares get distinct transaction ids.